LessonTextPresenterFactory declares two of its providers with short, unclear type names (e.p.a.c.e.c_2 and e.p.a.d.f_2). They do not say which framework objects the presenter receives. The same names show up in the other lesson presenter factories and in the search components. Because of this the wiring is hard to read and hard to check against the arms framework's real types. The factory should name the image loader and app manager types from that framework directly, and it should still pass the same objects, in the same order, to the presenter it builds.

Today LessonTextPresenterFactory holds eight providers. Right after applicationProvider come appManagerProvider and repositoryProvider. Their generic types are e.p.a.c.e.c_2 and e.p.a.d.f_2. The same two types appear in three places that have to agree with each other: the public fields, the constructor parameters and the static create method's parameters. The neighbouring factories (LessonWordPresenterFactory, LessonVideoPresenterFactory) and the search components use the same pair. In the search components the first one sits beside ImageLoader-style wiring and the second beside AppManager. I read that as c_2 meaning com.jess.arms.http.imageloader.ImageLoader and f_2 meaning com.jess.arms.integration.AppManager, and I will use those fully qualified names.

I am only swapping types. The field and parameter names stay as they are, including the odd pairing of appManagerProvider with ImageLoader and repositoryProvider with AppManager. Renaming them would ripple into every caller and into get(). Whether those names should follow later is worth a separate look. I use fully qualified names instead of imports so the edit stays local to the signatures. Argument order in create and in the constructor must not move. If it did, the presenter could get an AppManager where it expects an ImageLoader. That would still compile if any type were raw, so I need to check the presenter's constructor order and the get() body against it.

Everything that builds these factories has to move at the same time, or the types will not line up. That covers the other presenter factories, the search components with their AppComponent, IRepositoryManager and BaseActivity_MembersInjector references, and the lesson components. A compile of the module is the first test. Beyond that, a test should call create with distinct mocks and confirm that get() hands each one to the matching presenter slot.